The cart fragment's message handler switches on bare numbers: 1 for the delayed list redraw and 608 for the charge request. The closing-cost charge click listener sends the same literal 608. Sender and receiver can drift apart silently. Both sides should refer to shared, named message IDs so the intent is readable and stays consistent.

Right now `handleMessage` in CartFragment matches `case 1` and needs a comment to explain that it means DELAY_TO_SHOW_LIST. Inside that case it also calls `mHandler.removeMessages(1)` so a queued delay cannot redraw twice. `case 608` calls `charge()`, and ClosingCostChargeClickListener builds a Message with `what = 608`. Nothing ties these numbers together. If the value changes on one side, the charge click quietly stops working.

I'll use the existing `DELAY_TO_SHOW_LIST` name both in the case and in `removeMessages`, which makes the comment about "case 1" unnecessary. For the charge request I'll point both the fragment and the listener at `CartMessageHandler.HANDLER_ID_SEND_CHARGE_REQUEST`, so the ID has one owner that several classes can import. The listener needs that import. The constant must keep the value 608 so existing behaviour does not change, and I still need to check that no other code in the project sends the raw 608 or 1. A test should check that the listener's message reaches `charge()` and that a pending DELAY_TO_SHOW_LIST message is cleared before the redraw.